The municipal wallet screens hardcode the same magic numbers in many places: the list page size of 10 (sent with each request and also used to detect the last page), the payment-result push category, the pay-completed result code, and the expired-token error code. These values have to stay in sync, and today nothing ties them together. Each one should be defined once, so a change in one place applies everywhere it is used.

In the invoice history activity, the load method sends `setPageSize(String.valueOf(10))`. In the result callback, `data.size() < 10` decides when to call `setHasMoreData(false)` and clear `hasMore`. The comment already warns that the two must match, but they are two separate literals. If someone changes one without the other, paging either stops too early or never stops. The invoice choose and trade history activities repeat the same pair of literals. I'm moving all of these to a shared wallet config class rather than adding a private field per activity, because three screens share the contract and the other magic numbers belong in the same place: category 142 in the broadcast receiver, result code 1998 in the web activity, and 200011 in the base presenter.

The value itself stays 10, so behaviour shouldn't change. The comment's "10 in initList" wording still holds but could mention the constant instead. A test should check that the request's page size and the end-of-list threshold come from the same value: a page one short of PAGE_SIZE disables load-more, and a full page leaves it enabled.